SettingsTest and SubscriptionTest each carry their own copy of the same path through the app. It launches from the launcher, waits for home, selects the More tab on the bottom navigation and waits out the activity that follows. The two copies can drift apart, and any new test that starts on the More tab would need a third copy. I want that journey to exist once, as shared test support, so every test that begins on the More tab takes the same route. The tests should keep behaving exactly as they do today, including seeding Anna before the app starts.

In SettingsTest, a private moreTab() seeds Anna with SeededUser.anna(). It then launches the launcher intent, launches the next started activity with a 20000 timeout as home, sets the BottomNavigationView's selected item to HomeMedActivity.BOTTOM_TAB_SETTINGS, drains the next started activity with a 1500 timeout and returns home. SubscriptionTest's payWallFromTheMoreTab() repeats those same launch-and-select steps inline after its own SeededUser.anna() call. That duplication is what I want to remove.

The test helper class Views already collects what a user does on a screen, such as finding text, tapping it, fullyShown and dragging a page. The path from start to the More tab fits there. I'll add a static moreTab(AppHost host) to Views that holds only the navigation and returns home. I'm leaving the seeding out on purpose. Which user is signed in is the test's own setup, and leaving it to the caller keeps the helper usable for other seeded users later. So each caller calls SeededUser.anna() first and then Views.moreTab(host). Because the seeding still happens before launch, the order matches what the tests do now.

The gear test is the one place that needs care. It changes Anna's name on the DevServer store before seeding and then asserts that home shows her email and not "Neuer Nutzer". Today that mutation also runs before moreTab() seeds her, so writing the call order out in the test keeps this the same. The timeouts 20000 and 1500 carry over unchanged, and so does the cast to BottomNavigationView.

Views needs imports for BottomNavigationView and HomeMedActivity, and its class comment should mention the new route. SettingsTest and SubscriptionTest drop those two imports and import Views instead. The old private moreTab in SettingsTest and its comment go away. No new test is needed. The existing ones already pin the behaviour: gearOnTheMoreTabOpensSettings, spacedRepetitionReminderSwitchReachesTheServer and the pay-wall tests must still reach the More tab and pass as before.